On the "my tests" screen, paging breaks after any failed fetch. The page counter moves to the requested page before the request goes out, and it stays there even when the request fails or the server answers with an error. The next load-more then skips a page, so rows go missing. When the response comes back with no body or an unsuccessful result, the pull-to-refresh or load-more spinner is never ended either. A failed fetch should end the refresh or load state as failed and leave paging where it was, so that retrying asks for the same page again. This applies to both tabs.

Both fetch methods, the one behind getMyData and the one for the liked tab, build a LikeTest request and call _refreshCount.setCurrentPage(pages) before the request is sent. The comment there says this is on purpose, so the callback and the next load-more see the requested page. onLoadMore then asks for getCurrentPage() + 1. In onFailure the code only hides the loading dialog and calls loadOver(false, refreshLayout), and leaves the counter on the page that never arrived. In onResponse, a null body (Retrofit's non-2xx case) or a false isRet_success() falls through the if with no else. The loading dialog is hidden, but loadOver is never called and the counter also stays advanced.

So there are two defects. The counter runs ahead of the data that actually loaded, and an unsuccessful response leaves the refresh layout stuck in its refreshing or loading state. I could move setCurrentPage into the success branch, but the existing comment says the callback depends on the counter already holding the requested page. The success code probably branches on it to decide between replacing and appending data. Moving it risks breaking that. I will keep the early set and roll it back on failure instead. Each method captures previousPage from getCurrentPage() before it sets the counter. In every failure path it calls loadOver(false, ...) and then restores previousPage.

There are three failure paths per method: onFailure, a null body, and a body with isRet_success() false. I cover the last two with an else on the existing condition, so each method gets the same else block. In onFailure I add the restore after loadOver. I call loadOver before restoring, because its behaviour might read the current page and should see the same state it sees today. Whether it does read the page needs a look in the refresh helper. On a failed pull-to-refresh of page 1, previousPage might be something like 3 while the rows on screen are still the old pages. Restoring 3 is right, because those rows stay. Overlapping requests, such as a refresh started while a load-more is pending, could restore a stale value. That was already racy and I leave it alone.

The comments near onLoadMore, onResponse and onFailure describe the old behaviour, so they need rewording to say the counter is put back after a failed request. Nothing outside this activity should change, but the liked-tab method needs the identical treatment, or the bug remains there.

A test should start from page 2 loaded. It then triggers load-more with a failing call, a null body and a ret_success false response. In each case it checks that loadOver is called with false, that the page counter is 2 again, and that the next load-more asks for page 3. It should also confirm that a successful fetch still leaves the counter on the requested page, for both tabs.